The logcat dump test only passes because it forces the app's process id to match the JVM's before starting the helper. On this host the app's process is the JVM, so the app's own process id should already match. The test should confirm that without overriding anything.

Right now `appLogLinesOfItsProcessLandInTheFile` reads the JVM's pid through `ProcessHandle.current().pid()` and pushes it into `ShadowProcess.setPid`. Only then are the app's log lines, attributed to that pid, filtered into the dump file by `LogcatHelper`. That override hides the real question, which is whether the app, left alone, reports the process its log lines actually come from. If `myPid()` only reports the JVM's pid because the test says so, the test proves nothing about the app running as itself. I want the test to take the pid the app itself sees, `android.os.Process.myPid()`, and expect its lines in the file under that id.

This relies on `myPid()` already returning the host process id on this setup. Probably that comes from elsewhere in the project, and it still needs checking there. Once I drop the `ShadowProcess.setPid` call, the `ShadowProcess` import becomes unused and goes too. The rest stays as it is: the mounted-storage setup and the `logcat.start()` flow. The test should still pin down that the app's own log lines, tagged with its own process id, land in the dump file.